In GameDetail2Activity, the private view-setup method is called initViews2. The trailing "2" suggests a second or alternate version and tells a reader nothing about what the method does. It should have a plain name that says it sets up the screen's views, so the startup order in onCreate reads clearly.

The activity reads its intent extras in onCreate and then calls initViews2 before requestGameDetail. The comment there explains why the order matters: the method binds views and creates the loader and adapter, and the request callbacks use both. Inside, ButterKnife.bind runs first because every later statement uses bound fields. Nothing about it is a second version of anything, so I'll rename it setupViews. That matches the intent and fits the other renames being made, such as initDialogs becoming initListView elsewhere. I'm keeping the body and the call order exactly as they are.

The method is private, so only its call in onCreate has to change. I also need to update the comment near adapter.notifyDataSetChanged, which says the TabLayout was linked to the pager in initViews2, so it doesn't point to a name that no longer exists. Nothing here changes behaviour. A test only needs to confirm that the screen still opens with its tabs, and that the third tab appears after the active fragment is added.